The GPS acceptance check in the location-update handler reads its threshold through a repository accessor that the reworked record data repository no longer uses. It should read the repository's current threshold getter, so GPS responses are still filtered and logged correctly.

When a response has GPS, the handler accepts it only if the device location's accuracy is non-null and at most max(gpsFilterAccuracy(), 10.1). The same accessor feeds the "filterGpsAccuracy" part of the info log. The repository is moving to explicit getter and setter methods; elsewhere, for example, the lastLatLng property becomes getLastLatLng(). So I switch both calls to getDistanceThreshold(). I keep the log reading the same getter as the check, so the logged value is the one actually applied. I could keep a thin gpsFilterAccuracy() wrapper in the repository, but that works against the move to getter methods.

The 10.1 floor and the null-accuracy rejection stay as they are. Other holders' similar checks now read getBatteryThreshold(), so I still need to confirm that getDistanceThreshold() really holds the GPS filter setting. A test should show that a stored value below 10.1 still accepts 10.1, that a larger value is the limit, and that null accuracy rejects.